The scrolling "listening" wave in the voice dialog doesn't always reach the right edge of the view. As the three layered wave images scroll left, a gap can open on the right, so the animation looks broken. Every layer should cover the full width on every frame.

In onDraw, VoiceControlView draws bitmap1, bitmap2 and bitmap3 with matrix1–3 inside one loop. The number of passes depends only on bitmap1: the loop steps by bitmap1's width plus one while i is below getWidth(). With a 300 px view and a 100 px bitmap1 that is three passes. If bitmap2 or bitmap3 is narrower, or a layer is shifted left by up to its own width while scrolling, too few tiles get drawn and the right edge is left bare. I should check how the rest of the loop body advances the matrices per tile, so I know how far each tile actually lands.

I could run a separate loop per bitmap, each with its own step. I'd rather keep the single interleaved loop and make it run enough times for the worst case. So the step becomes the narrowest of the three widths, and the loop runs one step past getWidth(). That extra tile covers a layer shifted left by up to its own width. The wider layers get a few extra tiles drawn off-screen, which is cheap. For a 300 px view and 60, 50 and 40 px bitmaps, that gives nine tiles of each.

A test should open the voice dialog and find the "MySinView" child. It should draw it into a recording Canvas over many frames, say 40. On each frame it checks that all three bitmaps are drawn and that each one's furthest right extent (translate-x plus width times scale-x) is at least the view width.